Responses meant to become data model objects never parse: a well-formed JSON object body from the server ends up as a parse error. The request class also fails to build against the exception handler's reporting call. Data model responses should deserialize straight from the body.

When the response class is a DataModel, the request decodes the body bytes as UTF-8 and then runs that text through gson.toJson before calling gson.fromJson. Serializing a String with Gson produces a quoted, escaped JSON string literal, not the original object. fromJson into the model class then sees a string where it expects an object and throws. The catch block turns that into a ParseError, so every data model response fails. The fix is to give the decoded UTF-8 text directly to gson.fromJson. Adding another round of encoding and decoding would gain nothing.

Two smaller compile problems sit in the same file. LiUncaughtExceptionHandler.reportNonFatalAndThrowInDebug takes a parameter named throwable, so the call with tr = e needs renaming. In the null-response branch, ParseError(response) is probably ambiguous between Volley's NetworkResponse and Throwable constructors when response is nullable. An explicit cast to NetworkResponse? picks the right one. Tests should check three things. A JSON object body parses into its data model. A null response still goes to deliverError. A malformed body yields a ParseError and reports through the handler.